A label's layout goes stale when its text, icon or font changes, because it is not measured again. Label sizing also ignores any layout adjuster the configuration provides. Labels should re-lay out after such edits and use the configured adjuster when one exists.

Today getBounds in GraphObject2 measures the label only when layoutDirty is set, and always with LabelSizer.instance.measure. Nothing visible here sets layoutDirty again after a property edit. So after setText, setIcon or setFont, the old size probably stays, and the bounds centred on the owner node are wrong. The base setters in GraphObject now call refresh(), so I can override refresh in GraphObject2 to call super and then mark layoutDirty. That fits better than adding checks in each setter.

Inside getBounds I take the adjuster from currentConfig, allowing for a null currentConfig. If an adjuster exists, I call adjustLayout(this, null). If not, I fall back to LabelSizer, so labels with no configuration keep their present behaviour. I still need to check what the base refresh does. A test should show that changing the text after the first getBounds gives new bounds, and that a configured adjuster is used in place of the sizer.